On the sub-product screen, when a product has several diamond rows (for example Round and Pear on the earrings), changing the diamond quality on one row also changes the rate shown on the other rows. Each row should keep the rate that matches its own selection. Today, picking a quality for Round can leave Pear showing ₹0 or someone else's rate, so the material sheet, the product total and the price sent to the cart are all wrong. Net weight should also account for diamond weight, so that the cart line's net_wt and the gold part of the price are correct.

In SubProductFragment, inside the loop over groupedMaterialList, each material's multiDiamondRates are scanned for a DiamondRates whose name equals selectedDiamond. That is the fragment's field, which holds whatever quality was last picked on any row, not the row's own choice. The comment above the check already says this, and it also says that with no match the rate stays empty and is shown as 0. So once Round is repriced to a quality that Pear has no entry for, Pear shows 0. Once a name happens to match, Pear takes a rate that belongs to a choice made on another row. The row type already carries its own selectedDiamond, so the comparison should use product.groupedMaterialList.get(i).get(j).selectedDiamond. I'll rewrite the comment to say each row looks up its own selection.

I considered resetting the fragment-level field per row, or adding a per-row map of selections, but that only copies state the row already holds. Reading the row's field keeps the lookup local and leaves the fallback unchanged: when multiDiamondRates is null or empty, the row's plain rate is still used. One edge case stays: a row whose selectedDiamond has not been set, or matches no entry, still shows 0, as the comment states. I'm not changing that here. Whether every row's selectedDiamond is set when the screen first loads probably deserves a look.

The tests also need new net weights. The expected values now drop the diamond weight from gross at 0.2 g per carat: 24.500 less 0.50 ct gives 24.400, and 8.200 less 0.30 ct gives 8.140. That has to agree with whatever computes net weight for the details strip and the cart line, and I still need to confirm that code produces exactly these figures. The earrings total becomes (8.14 × 4,500 + 8.14 × 400 + 0.20 × 40,000 + 0.10 × 30,000) × 1.03, which rounds to ₹52,413. The cart price becomes 52413.0 and net_wt becomes 8.140.

The repricing test should pin down both halves of the fix. After "0 0", Round shows ₹40,000 and ₹8,000, and Pear still shows its own ₹60,000 and ₹6,000 rather than a blank or borrowed rate. After "1 0", Pear shows ₹30,000 and ₹3,000 while Round is untouched. The cart line should then carry the corrected price and net weight, and keep shape_id 1 and 2 on its two materials. The first test's details strings should start with the adjusted net weights for both tabs.